The deferred header factory behind the list screens does not fit the Compose screens that use it. It takes the project's own list and value holders instead of the paging items and snapshot state the presenters hold, so it cannot be handed to Compose as a plain lambda. Its second kind also returns a separate result family, while the presenter reads the active header as a `HeaderType`. I want both kinds to yield a `HeaderType` from the paging source and the three states. Picking a movie, the first slider row, or the screen-on, PiP or ads flags should then drive the header consistently.

Today `DeferredComponentFactory` holds an `ItemList3` source and three `MutableValue` providers. It implements only `ResultProducer`. `invoke` switches on `kind`. Kind 0 reads a `HeaderConfig` and two booleans, checks whether the first source element is a `HeaderSliders`, and falls back to `HeaderType.Default.INSTANCE`. Every other kind reads the same three values. It casts the first element to `as6`, looks at the first entry's `SectionType`, and returns `Instances` results: the default, `ConfigSliderState` or `SliderListState`. Several of these types have unclear names, such as `zab`, `as6` and `ItemList3`, and none of them line up with what the presenters actually hold.

The need comes from the callers. The presenter keeps its state in Compose `MutableState` and its rows in a `LazyPagingItems`. It now reads the active slider state as a `HeaderType`. A factory whose second kind returns `Instances` cannot feed that slot. A factory that is not a `Function0` cannot be passed where Compose expects a lambda, such as a derived-state block. The fix is to type the fields and constructor against `LazyPagingItems` and `MutableState` and to implement `Function0` alongside `ResultProducer`. The selected item becomes a `MovieItem`, and the slider lists become `ImmutableList`. In the default branch, the row type comes from `RowItemUiModel.getType()` compared with `ItemViewType.SLIDER`, in place of `SectionItem.type` and `SectionType`.

I also want both kinds to share one result family. The default branch will return `HeaderType.Default.INSTANCE` where it returned `Instances.Default`. It will return a new `HeaderType` class that carries the picked `MovieItem` and its id, where it returned `ConfigSliderState`. It will return `SliderState` over the slider list. I could keep a second family and convert it at the call site, but then every caller would have to know which kind it built. One return type makes the factory a plain header producer.

The edge cases stay as they are, and I should keep them intact rather than smooth them over. A null from the slider or visibility state still throws `NullPointerException` on unboxing. In the default branch, a first element that is not an `ImmutableList` still throws `ClassCastException`, while a null first element is allowed. An empty source, checked now through `getItemCount() > 0` instead of `size()`, leaves the list null. The precedence also stays the same. If screen-on/PiP or ads is true, the result is the default. Otherwise a non-null selected item wins, with its `id`. Then comes the slider list, and then the default. Reading `source.get(0)` on paging items probably also signals access to the pager, so I should not add extra reads.

Other code has to move with this. `ScreenStateAction` switches to `MutableState` and returns `Unit.INSTANCE`. `VitrineContentPresenter2` casts the active slider value to `HeaderType`, and its `collectAsState` result becomes a `State`. Anything else that constructs this factory or consumes `Instances` results still needs a look. The new header state class needs value-style `equals` and `hashCode` over the item and id, so that recompositions comparing equal headers do not churn.

A test should build the factory for both kinds with fake paging items and states. For the default kind, it should pin the full precedence. A true flag must give the default even when an item is picked. A picked item must give the item-header state with the item's id. A first row whose first entry is `SLIDER` must give a slider state over exactly that row. A non-slider or empty first row must give the default. It should also confirm that an empty source never touches `get`.